When someone logs in or out, the contest banners keep showing the previous user's state. A contestant who signs in still sees "Join the Food Hero contest!" instead of "Play your video", and after signing out still sees "Play your video". The banners should follow every login and logout.

App's onCreate reads the API base URL and Twitter keys and wires nothing else. The user's contest entry is refreshed only when checkForCurrentContest is called explicitly. Today's test reflects that: after logIn("fiona") it needs a manual checkContest() before the banner shows her video. I could call the check from each login and logout path, but there are several (email login, App.logout, probably social logins), and it is easy to miss one. The dispatcher already broadcasts Event.USER_LOGIN_STATUS_CHANGED, so I will have App listen for it once, keyed by TAG, and call checkForCurrentContest(sContext). That keeps every path covered in one place.

Registering in onCreate has a catch for tests. AppTestBase clears all listeners in its reset step, which would probably wipe the newly registered listener before a test runs. So removeAllListeners has to move into the @After teardown, since each test's App registers its own listeners again. The test should log fiona in through LoginEmailActivity and wait for "Play your video" on the banner and on ContestUpdatesActivity. It should then call App.logout and wait for the join text to come back.